When the home tab's saved first page ("HomeFrontPageSuccess_Data") is corrupted or truncated, for example after being cut off mid-write, the popular rooms list never loads from the server. The home screen should ignore a bad cached page and still fetch and show the live rooms, so users can open them.

In HomePagePopularFragment's setup, after the two RecyclerViews are configured, the code reads the saved first page from SharedPreferenceUtils. If it is non-empty, the code parses it with Gson into room and country lists before calling mPresenter.FrontPage(page). A truncated value such as {"room_list": makes Gson throw. That exception escapes the setup code, so the network request is never made and the list stays empty. The cache exists only to show something quickly, so a bad cache should never block the real load. I wrap the cache-restore block in a try/catch that logs the error and continues to FrontPage(page). I could clear the bad key too, but the next successful load probably overwrites it anyway.

Separately, exceptionalTip should step page back when it is above 1, so a failed load-more does not skip a page.

The new test writes the malformed JSON under the same key, opens home, taps "Football Talk", and expects room 200002 to open. This proves the server data still arrives and is usable.